The interstitial ad counter and threshold in AppConstant are named "Industrial", which is misleading. They gate interstitial ads on video taps, and anyone reading the search screens or tests has to guess what "Industrial" means. Rename them so the names say "interstitial", with no change to when ads appear or to the default threshold of 5.

AppConstant holds two static ints, Industrial_fire set to 5 and Industrial_count set to 0. FragmentSearch_videostatus and FragmentSearch_full increment the count on each tap. When the count exceeds the fire value, they try AdMob first and then Facebook, and they reset the count to 0 only when an ad is actually shown. The name is misleading, not the logic. A pure rename to Interstitial_fire and Interstitial_count fixes it. I'm not keeping the old names as deprecated aliases, because two separate static ints would split the shared counter and quietly break the threshold.

Every reference has to move together. That means AppConstant, both search fragments including the comments that mention the threshold, and the backend test. The test currently zeroes the count, taps the first popular item, and expects the count at 1. It then sets the count to the fire value, taps again, and expects 0 after the ad path runs. Those same assertions should pass unchanged under the new names. I should also search the project for any other users of the old fields, since the counter is meant to be shared across screens.